The category list adapter, CategoryAdapter2, is hard to follow. Its fields and constructor parameters carry names that do not match what they hold: the full channel list is called itemCounts, the one-element holder for the selected category is categoryKeys, the channels adapter is filter, and the overlay panel is headerLayout. The same objects go by different names in ChannelsAdapter, DataLoadRunnable and ChannelsActivity, so tracing one value across classes is error-prone. I want these names to say what each thing is and to match the other classes. Behaviour must not change.

Right now CategoryAdapter2 takes fifteen constructor arguments and stores each in a final field. In onBindViewHolder it works out a count for each category row. For one special category name it uses the size of itemCounts. For another it uses the size of selectedSet. Otherwise it reads countMap. It marks a row as selected when categoryKeys[0] equals the category's name. It then wires a SelectionClickListener3 with categoryKeys, filter, headerLayout and the other references. The code works, but the names mislead. itemCounts is not a list of counts; its size is used as the total, so it is the list of all channels. categoryKeys is not a set of keys; it is a one-slot mutable holder for the current category name. filter is a ChannelsAdapter, and ChannelsActivity already calls that instance categoryAdapter. headerLayout is the LinearLayout of the overlay, which the activity now describes as the category overlay.

The problem is naming drift, not logic. ChannelsAdapter and DataLoadRunnable are getting matching names: allChannels, selectedCategory, and sectionAdapter for this adapter. So CategoryAdapter2 should use the same words for the same objects: allChannels, selectedCategory, categoryAdapter and overlayPanel. That lets a reader follow one object from ChannelsActivity through the adapters without translating names.

I am renaming only, not restructuring. I could fold the fifteen references into a shared state object, or have the adapter reach back into the activity. Either would change how the adapter is built and touch every call site. That is a larger and riskier move than the readability goal needs. I keep the parameter order exactly as it is, so callers that build CategoryAdapter2 by position probably need no edits. SelectionClickListener3 also gets the same values in the same order. I leave selectedSet as it is in this class for now, even though ChannelsAdapter calls the matching set favoriteIds. I want to confirm it is the same object before renaming it. The two special-name comparisons in the count logic stay exactly as they are.

The edge cases come from the holder semantics. selectedCategory is still a single-element String array. The adapter reads index 0 while the click listener presumably writes it, so the new name must not suggest a plain String. The renamed fields stay private final, so no outside code depends on them. Only the constructor signature's parameter names change, and Java does not expose those to callers.

Nothing behavioural should move, so a test should pin down that the bound rows are unchanged. The two special categories should still show the all-channels size and the selected-set size. Other categories should still read countMap, defaulting to 0 when missing. The selected row should get white text and the themed selected background when selectedCategory[0] matches. Clicking a row should still hand the listener the same adapter, recycler, overlay panel and header image. A clean compile of the project confirms the positional call sites still line up.